When a peer answers a query from its query cache, the cached view rows come back unchanged, even when the query asks for only one column or filters rows. For example, asking for staff names after the id/name pairs were cached returns the pairs, not the names. A view with metadata but no stored result fails with a crash instead of falling back to the sources. Cached answers should match what SQL gives for the same query. A missing cached result should simply mean the cache cannot answer.

Right now `DefaultQueryCache.rewrite` reads each view set, joins the cached view results tuple by tuple, and adds `ASG.toASGList(rows)` to the result objects. The query's own head and conditions are never applied, so a query narrower than the cached view gets the view's tuples. When `getQuery` returns null, `result.get(0)` throws, and an item with metadata but no result adds null. A failure while building the readable string is logged and then swallowed.

My plan is to apply the query itself to the cached rows. I substitute the row list for the query's scheme in its text (the first entry of `listOfSchemes(false)`), evaluate that with `Evaluator`, and use the answer both as the result object and as the result string. That replaces `qrp.produceIQLResult`. Reusing the evaluator is simpler than re-implementing projection and selection over the joined rows. A missing cached result, or a failed evaluation, becomes a `QueryRewriterException`. `P2PWrapper` has to catch that instead of `RewritingNotExistException`, so that "no rewriting" still falls back to the sources.

The application test has to populate the cache with the pairs view first, asking `[{i,n} | {i,n} <- <<staff,name>>]`. It then checks that the name query and the `i < 3` name query come back exactly as the matching SQL does, followed by the other queries and the count. The first answer is now compared against `rows("select id, name from staff")`, so the `staff()` helper may become unused and needs a look. The unit test should check that a view with no cached result throws. The exact-result assertion should compare parsed ASGs, not formatted strings, because the output format changes.